Once an NPC voice is stopped, playing the same file again does not reliably start it or report completion to Lua; the voice should play afresh and fire its new callback. Re-passing the callback that is already registered, as rewinding does, must not release it.

stopNpcVoice releases mNpcVoiceMediaPlayer and clears mPaused but leaves mCurrentPath set. So the player remembers a path for a player that no longer exists. When the same path is requested again, logic in playNpcVoice that compares against mCurrentPath probably still needs a look, and may treat it as already loaded. Clearing mCurrentPath at the point where the player is released keeps the two in step. The test should stop, play the same path with a new callback, and confirm it is playing and that Lua sees "release 4" followed by "call 6".

rewindNpcVoice currently zeroes completeCallback before calling playNpcVoice, only to dodge the release-on-GL-thread branch that would free the very callback it hands back in. It is cleaner for playNpcVoice itself to skip the release when the incoming callback equals the stored one. That also covers any caller that re-passes its own callback. Rewind can then pass completeCallback directly.